The search-assignment click listener is still typed against the old QuizzesFragment2. The assignments screen now lives in AssignmentsFragment under app.ui.fragment. Tapping search should keep opening the assignment search screen from that fragment, and the package should compile against it.

SearchAssignmentClickListener holds a final reference to a QuizzesFragment2 and takes one in its constructor. Its onClick builds an Intent for SearchAssignmentActivity from that fragment. The assignment listeners and observers in this package are all moving to AssignmentsFragment, which is in app.ui.fragment. Those include AssignmentPagingObserver, AssignmentListObserver, ToggleClickListener, AssignmentStateObserver, SearchAssignmentClickListener2 and ErrorResponseObserver. If this one class stays on the old type, the fragment probably cannot construct it, and the build breaks.

The fix is small. I import AssignmentsFragment and change the field type and the constructor parameter. I keep the field name assignmentFragment so callers are unaffected. I could keep a shim that adapts from QuizzesFragment2, but that would leave two fragment types alive for one screen. I still need to check that the onClick body only uses members AssignmentsFragment provides; a Fragment's startActivity and context should be enough. A test should check that clicking starts SearchAssignmentActivity from an AssignmentsFragment.